The date picker listener in the forms package refers to its state holder and null-check helper by unclear, cryptic class names. That makes it hard to read and hard to keep consistent with the other form classes. It should use the real Compose and Kotlin types, with no change in behaviour.

DateChangeListener holds a state object typed as m0_2. In onDateSet it passes that state to B1.i_2.f with the label "$date$delegate". It then gets a Calendar instance and writes the picked date into the state, at midnight in the default time zone. Neither name tells a reader anything, even though the calls on the field, such as setValue, show it is a Compose MutableState. The f call reads as a non-null parameter check. The neighbouring TimeSetListener, PrefixedLabelContent and RegistrationFormContent are being moved to MutableState and Intrinsics.checkNotNullParameter at the same time, so this class should match them.

I retype the field and the constructor parameter as MutableState and import it. I replace the check with Intrinsics.checkNotNullParameter(dateState, "$date$delegate"), which puts the value first and the name second. The label text stays the same.

The Calendar logic and the zero-based month handling stay untouched. Whoever constructs this listener, probably the picker dialog code, still needs a look to confirm it now passes a MutableState. A test should pick a date and check that the state receives that date at midnight, and that the month is not shifted by one.